The Iron rank's display line has a typo in its default: "%7%p%" appears where "&7%p%" was meant, so the Iron name is not coloured gray as the other ranks are, and the text can come out garbled. Also, the chat-clear message has no default config entry, so server owners cannot see or edit it in config.yml.

In Main's onEnable block of config defaults, every Display entry follows the pattern "&colorRank &7| &color%p%". The Iron entry is the exception. It reads "&7Iron &7| %7%p%", so the gray code is written with % instead of &. The & to § replacement never touches it, and a stray "%7" goes into the string. Any later replace of %p% probably still works, but the "%7" is left in the text. The chat code now doubles every % before setFormat, so that leftover would likely show up as visible text. The fix is to write "&7%p%", matching the other ranks. I won't add parsing tolerance; the data is just wrong. Existing config.yml files keep their old value, because addDefault does not overwrite, so admins may need to edit it by hand.

I also want a default under "Config.ClearMessage" with %pr% and %player%, so it gets written next to the other messages. Whatever clears the chat still needs a check that it reads this key and replaces those placeholders. A test should load the generated config.yml and assert that Display.Iron equals "&7Iron &7| &7%p%".